The request-body JSON adapters in co.welnonia.api.request, such as the one for ContractorReportFraudBatchBody, are written against a set of in-house JSON types rather than Moshi's own API. Across sibling adapters these types even appear under different, unclear names. The adapters should be built from and extend Moshi's real types, so that any Moshi instance can construct them and they read consistently with the rest of the code. Decoding and encoding must not change: the same keys, the same required and optional fields, and the same collected error messages.

Right now ContractorReportFraudBatchBodyJsonAdapter takes a JsonAdapterRegistry and extends JsonTypeAdapter. It reads through JsonReader2 and its JsonReaderOptions, builds the List<String> type with JsonTypes.newParameterizedType, and reports problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The logic on top of these is simple. "bird_ids" is required. A JSON null for it records an error and sets birdIdsSet so the missing-property check does not report it twice. "text" is optional and tracked by a bitmask. Errors go into a set before anything is thrown. toJson rejects a null body and always writes "text", as null when it is unset.

The need is not a bug in that logic. The adapter is typed against wrappers, and the sibling adapters disagree about which wrapper names they use: some use names like xpg, xqj and yiz and call moshi.f. I want every adapter to speak Moshi directly. That means Moshi for the constructor, JsonAdapter as the supertype, JsonReader.Options, Types.newParameterizedType, JsonWriter, and Util for the two error helpers.

I am doing a one-to-one substitution of types and calls and leaving the parsing body alone. I could add typealiases so the old names keep compiling, but that keeps the indirection this work is meant to remove, and it leaves the adapters inconsistent with each other. JsonErrorThrower and NullValueThrower stay as they are, because they hold the project's own throwing behaviour and are not a Moshi concept.

Util sits in Moshi's internal package, which ties these adapters to Moshi's internals. That is acceptable for generated-style adapters, but I still need to check that Util.unexpectedNull and Util.missingProperty produce the same messages the old helpers did. Anything that matches on those strings depends on it. I also need to confirm that moshi.adapter with a parameterized List type and an empty annotation set returns the same List<String> adapter the registry did. The other request adapters, including ConfirmClaimsBody, BatchAddBirdsRequestBody and BatteryOrderAttachAssetsRequest, need the same treatment, and any factory or registration code that creates these adapters probably has to pass a Moshi instance now.

Tests should build the adapter from a real Moshi instance and cover these cases:
- A body with both keys decodes correctly.
- A body without "text" decodes with text left at its default.
- An explicit null "text" is passed through as null.
- A missing "bird_ids" produces exactly one missing-property message.
- A null "bird_ids" produces exactly one unexpected-null message and no missing-property message.
- toJson emits "text" as null rather than omitting it, and rejects a null value.